The main screen's QrReader fragment and the splash screen's AuthQrReader each build the same 15-entry list of barcode formats to decode, QR_CODE through PDF_417. The two copies are identical today. A future edit to one will silently leave the other behind, and the two scanners will then accept different codes. Both scanners should take their formats from one place, so they stay in step without anyone remembering to edit both. What each scanner recognizes should not change.

Right now QrReader.initView builds a local Collection<BarcodeFormat> with Arrays.asList. The list covers QR_CODE, the EAN and UPC variants, CODE_39/93/128, CODABAR, UPC_EAN_EXTENSION, ITF, AZTEC, DATA_MATRIX, MAXICODE and PDF_417. It passes that list to a DefaultDecoderFactory on barcodeScannerView. AuthQrReader.initView does the same thing with the same list. Keeping two literal copies is the whole problem: nothing ties them together.

I'm putting a single public static final FORMATS collection on AuthQrReader, with a short comment saying both scanners use it. Both initView methods will pass that field to DefaultDecoderFactory. I thought about a new shared constants or utils class, maybe next to DataParser or PermissionHelper. But a whole class for one field feels heavy, and AuthQrReader already owns an identical copy. QrReader will import ru.pelrera.refresh.ui.splash.fragment.AuthQrReader. That makes the main screen depend on a splash fragment, which is a bit odd but acceptable. If it starts to bother anyone, the field can move later.

Once the list is gone, QrReader no longer needs its BarcodeFormat, Arrays and Collection imports. AuthQrReader still needs them for the field. Arrays.asList gives a fixed-size list, but its elements can still be replaced through set. Both callers only hand it to the factory, and I should check that DefaultDecoderFactory doesn't write to it, since it is now shared. The decodeContinuous and viewfinder setup stays as it is. A small test should assert that FORMATS holds exactly the same 15 formats as before, so neither scanner loses a symbology in this change.